The request-building helpers in HttpRequestUtils cast each Param's key and value to String every time they add a header or form field. The casts do nothing, but they clutter every builder, trigger redundant-cast warnings, and suggest to readers that Param holds untyped values, which makes the code harder to trust. Clear these warnings as part of a wider tidy-up of redundant casts and needless temporaries across the project. Every request must come out exactly as before: the same headers, form fields, bodies and methods.

Each builder in HttpRequestUtils walks an optional list of Param and passes every entry to OkHttp, as a header through addHeader or as a form field through FormBody.Builder.add. The delete, get, the string-body, file and JSON posts, and the form post and put all do this with an explicit (String) cast on next.key and next.value. Those casts only make sense if Param's fields are not already String. Since the inspection flags them as redundant, the fields are probably declared as String. I'll confirm that in Param before I touch anything, because if they are Object or a type parameter, dropping the cast breaks the build instead of tidying it.

Assuming the fields are String, removing the casts changes nothing at runtime. The same key and value reach the same builder call in the same order. I'm keeping the behaviour the comments describe. addHeader still keeps duplicates, so repeated keys still go out as repeated headers. The overload that treats its first list as form fields still does. A null key or value still makes OkHttp throw on the caller's thread before any callback is posted. A cast on a null reference never did anything, so removing it doesn't change that path. URLs, media types, request bodies and the choice of delete, post or put stay as they are.

The builders repeat the same header loop many times, and folding it into one shared helper is tempting. I'm not doing that here. This is a warning cleanup, and restructuring would widen the review and make it harder to see that behaviour is untouched. The same sweep covers other files with the same aim. It drops a Kotlin TypedArray cast and its now-unused import in VolumeColumnView. It removes the `this as ModifyLightActivity` casts and a pointless `?: null`. It deletes the unused slaveId locals in LPDlnaServiceProvider. It also inlines single-use temporaries, the thread objects that are started right away in the discovery and browse listeners and the removed device in LPDeviceManager. None of these should change what the code does.

The main check is that everything compiles with the casts gone, which shows Param's types are what I expect. A focused test would build requests from a header list that has a duplicate key and a form list, then check that both header values are present, that the form fields land in the FormBody, and that the method matches each builder. A second case should check that a null header value still throws when the request is built.